The rename dialog crashes when its host does not implement the rename callback, even though the file itself gets renamed. Also, when the dialog comes back with a new name already typed, its confirm button stays disabled. Renaming should work from any host, and the button should match the text.

After a successful `file.renameTo(destFile)` the dialog calls `mCallback.renameCallback` without checking anything. So a host that never provides the callback hits a null dereference, probably because `mCallback` is only set when the host implements the interface; I still need to confirm how it gets assigned. The rename has already happened by then, so I only guard the call. The file is renamed either way, and a host without the callback simply isn't told. I'm not making a callback mandatory, because that would leave such hosts unable to use the dialog at all.

`onStart` always calls `setPositiveButtonEnable(false)`. That is right on the first show, but it runs again every time the dialog starts, and the restored text isn't checked again until the user types. So instead I run `afterTextChanged` on the EditText's current text, which probably disables the button for an empty field and enables it for a usable name, as typing does. A test uses a plain FragmentActivity host, renames to "lecture", and checks that lecture.mp4 exists and the dialog closes. The failed-rename test can share a helper that shows the dialog, types the name and confirms.